The video screen that plays a Dvd with a Basic Authorization header calls its Base64 encoder through a short, unclear class and method name. It should use the library's readable Base64 encoder instead, matching the rest of the app's Spring usage, while sending exactly the same header.

Today the fragment joins the username and password as "user:pass" and turns that into UTF-8 bytes. It encodes the bytes with `a_2.g` from `org.springframework.util.h` and puts "Basic " plus the result into a one-entry header map. It then hands that map to the video view through a reflective `method.invoke`, and any failure is only printed. Neither `a_2` nor `g` says what it does.

Other classes are moving to plain library names: `StringUtils`, `RestErrorHandler`, the named message converters and the executors. The unclear import here probably stops resolving once that happens, so I switch to the Spring Android `Base64.encodeBytes` class.

I am choosing this over `android.util.Base64` or `java.util.Base64`. Staying in the same library keeps the header output unchanged, and `android.util.Base64` with default flags appends a line break, which would corrupt the header. I still need to check that `encodeBytes` with no options adds no line breaks, even for long credentials.

A test should build the header for a known user and password and pin the exact "Basic …" value. It should show no trailing newline and check that non-ASCII characters are encoded from UTF-8 bytes.